The story screen test and the code it exercises hold frame and story positions in types with unclear names, J.g0_2 and J.c0_2. They are read and written through single-letter methods j() and k(). That makes the tap-navigation test hard to read and hard to keep correct. The test, and the actions and sheets that share these states, should use the standard Compose mutable state types and their named accessors.

Right now tapsMoveAcrossStoryBoundaries builds frame and story with J.States.mutableInt and types them as J.g0_2. It checks them with frame.j() and story.j(), so a reader can't tell that j() is the int value. The same types show up as J.c0_2 and J.g0_2 in SheetHost and SettingsSheet, in DispatchAction, in the PlaylistSetupCoroutine parameters, and in PairAction's cast before previousFrame. I'm switching the int states to androidx.compose.runtime.MutableIntState with getIntValue()/setIntValue(), and the object states to MutableState with getValue()/setValue(). A local alias or wrapper would only hide the unclear names again, and the real Compose types document themselves.

The lastTap state stays J.h0_2 for now, and previousFrame probably needs its signature checked so it accepts MutableIntState. The test keeps the same checks. A right tap on the last frame moves to frame 0 of story 1. A left tap, kind 6, on a first frame goes back to story 0 at frame 0. close is never called. If the rename silently mismatched the types, these checks would fail.